Weather cache records are keyed inconsistently. The updater and the current-weather cache look up and store records by the request's per-request identifier instead of by its kind. So a cached result is probably not found for a later request of the same kind, and the weather gets downloaded again. Cached records should be shared and found by request type.

In WeatherUpdater, both the update path and the handler that runs when the cache record is ready take `request!!.requestId` as the cache location id. The second one feeds the my-location cache lookup that comes just before findBestTransientWeatherRecord(). CurrentWeatherCache names its records with `request.requestId` as well. A request id probably identifies one particular request, so records written under it cannot be reused by a later request of the same kind. I'll key these spots on `request.type` instead. Both WeatherUpdater sites and the CurrentWeatherCache site must change together, or writes and reads stop matching.

WeatherLoadTask is changing too. It now reads `locationId`, `stationId` and `providerId` as properties rather than calling them as functions, so WeatherRequest itself probably changes along with it. I still need to check any other reader of `requestId` for cache keys. A test should run two separate requests of the same type and check that the second one gets the record cached by the first. It should also check that requests of different types do not share records.